Several query helpers in the database helper class explicitly cast the result of Realm's findFirst() to the type they already asked for (User, AppUserSetting, Parameters). These casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly, with no change in behaviour.

Each affected helper queries with mRealm.where(X.class).findFirst() or realm.where(X.class).findFirst() and wraps the result in a cast to X. In ClearUser, the first user is also cast to User before deleteFromRealm() is called. Because where(Class<E>) returns a query typed on E, findFirst() already returns E, so every one of these casts is redundant. The likely cause is code written against an older or raw-typed API, or copied from examples that needed casts.

I will drop the casts and change nothing else. The null checks stay as they are. That includes the closed-realm guards returning null, the "first user only" read, and ClearUser's findFirst() != null check before it opens a transaction. A null result still flows through the same way. I should confirm that the Realm version in use declares findFirst() generically, so the build compiles without the casts. No new test is needed beyond the existing ones. At most, a check that each getter still returns the stored object, or null when it is absent, is enough.